Both `writeFile` and `writeFile2` in `SorWriteFramework` copy their `path` parameter into a local `filePath` variable that adds nothing. Its only use is converting the path to a char array for `SorBuilder.buildAndSave`. This redundant local clutters two long methods and is the sort of thing static analysis flags. It should go, with no change in behaviour: the same file name reaches the builder and the same result code comes back.

Today both write methods begin by assigning `path` to `filePath`. Many lines later they call `filePath.toCharArray()` to build the `fileName` passed to `buildAndSave`. `path` is declared final, so the alias cannot diverge from it, and in the methods' code `filePath` has no use other than producing the char array. The fix is to drop the declaration and call `path.toCharArray()` directly. I keep the `fileName` local, because giving the builder call a named char array reads well and is not the redundancy at issue. Before deleting, I'll confirm there is no other reference to `filePath` anywhere in either method body. A leftover reference would fail to compile, so a missed use is not a silent risk.

Other classes get the same kind of tidy-up: `KeyEvents.getEventItemReal`, `FrameParsor.getEventIdx` and the `CommonUtil` getFloat/getInt/getShort helpers each assign to a local and then return it immediately, and they can return the expression directly. This is purely structural, with no edge cases: evaluation order and values are unchanged. A test only needs to confirm that `writeFile` and `writeFile2` still hand the builder the same path and return its `nResult`. Existing save tests, if any, should cover that unchanged.